The order-item adapter for returns, ShoppingItemAdapter, still posts its selection event, loads each row's SKU image and sets up the quantity adjuster through unclear single-letter calls such as `j.a.a.c_2.d().a(...)` and `e.d.a.c_2.e(context).a(...)`. These are hard to read and do not fit with the rest of the app. The adapter should use the standard image-loading and event-bus APIs and the adjuster's readable method, with no change in behaviour.

Right now the checkbox click handler posts a `ReturnBean` through `j.a.a.c_2.d().a(...)`. Each row's product image is loaded through the chain `e.d.a.c_2.e(context).a(url).a(imageView)`. On the first bind, when `isIsone()` is false, the row calls `holder.getQuantityAdjuster().a(item, context)`. The shapes of these calls match `EventBus.getDefault().post`, `Glide.with(context).load(...).into(...)` and a setter on `QuaryRerurnAdderAndSubtractor`. That adjuster is being moved onto `EventBus.getDefault().post` and the real `ToastUtils` alongside this work, and `ShoppingCartAdapter2` gets the same Glide and EventBus treatment, while `OrderListAdapter3` gets Glide and RxJava names.

I'll import `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` and call them directly. I won't add a wrapper, because the other adapters call them inline too. For the adjuster call I'll use `setOrderItem`. I still need to confirm that the adjuster actually exposes that name with an `(item, context)` signature matching the old `a` method.

Behaviour has to stay identical. The `ReturnBean` must still be posted after the checkbox toggles. The `isIsone` guard must still set num to saleCount minus exCount only once per item.

A check should make sure that toggling a row still delivers one `ReturnBean` to subscribers. It should also make sure a rebind does not reset a quantity the user has already adjusted.